The unsubscribe-flow step names in the subscription state view model don't say what the screens mean. "Settings" is really the active-subscription state. "Unsubscribed" is easy to confuse with JustUnsubscribed. "Error" only ever means a declined payment. I'd like the states renamed so each one reads as what the user is actually in, without changing which status leads to which step.

Right now unsubscribeStep starts at Settings, and updateStep derives the step only from subscriptionLimit's subscriptionStatusId. PaymentDeclined gives Error, Terminated gives Unsubscribed, and anything else (including no limit yet) falls back to Settings. Only the names are the problem. I want to rename Settings to Subscribed, Unsubscribed to GoodToGo and Error to AuthenticationFailed. ConfirmUnsubscribe and JustUnsubscribed keep their names, because CancelSubscriptionObserver sets JustUnsubscribed directly after a successful cancellation.

I'm keeping the mapping and the fallback exactly as they are. That includes updateStep resetting to the default and overwriting ConfirmUnsubscribe or JustUnsubscribed; I'm not touching that here. The KDoc needs rewording to use the new names. Because the enum members are renamed, every reference to the old values has to move too. That probably means the settings fragment's branching on the step and any layout or binding code. I still need to search the project for those uses, since anything missed either won't compile or, if matched by name, will silently fall through.

A unit test should cover four things: the initial value is Subscribed; PaymentDeclined yields AuthenticationFailed; Terminated yields GoodToGo; and both a null limit and any other status yield Subscribed.